Web dialogs and fragments choose how their navigation bar is shown by passing bare numbers 0, 1 or 2. Readers cannot tell what each number means, and a wrong value goes unnoticed. Every call site should state its navigation mode by a readable name, and each dialog should keep behaving as it does today.

HtmlFullScreenDialog calls the HtmlDialog constructor with a mode of 0. It strips the "&tool" and "&land" markers from the URL it passes up and forces a fullscreen theme and layout. Inside HtmlDialog.setupNavBar, a mode of 0 or 1 means the web page can generate the navigation bar. A mode of 1 inflates the inside nav stub and 0 inflates the outside one. Judging by setupNavBar, 2 probably means no navigation bar at all. Nothing in the signature says this, so the 0 here is hard to read and easy to get wrong.

I'm giving these three values names in DialogBuilder: MODE_OUTSIDE, MODE_INSIDE and MODE_NONE. I'll use the names in setupNavBar and at every caller, not just add a comment at each call site. That means HtmlFullScreenDialog needs an import and MODE_OUTSIDE in place of 0, and the other dialogs and the setNavigation calls change the same way. The constants have to keep the old numeric values, so behaviour does not change. A test should check that this dialog still inflates the outside nav stub.